In UsbCommunicator, the per-instance flag that records whether we are talking to a simulated device is named like a static constant (IS_SIMULATED), even though it is a mutable instance field that the simulator constructor sets. That misleads readers into thinking it is a compile-time switch shared across instances. Rename it to follow the class's member-field naming convention, without changing any behaviour.

The class keeps a private boolean, IS_SIMULATED, that defaults to false and is set to true only by the constructor that takes just a Delegate. It is then read in close() to decide between stopSimulator() and pausing the real connection, in sendDataToDevice() to route configuration data to the simulated device, and in toggleCommunication() to return early before sending a "set interface" packet. The all-caps name suggests a static final constant, but it is per-instance state, so a reader could reasonably assume one simulated instance flips the mode for every communicator. Some other fields use the m-prefix style, as mDelegate does, so I am renaming it to mIsSimulated. I am not making it final, because the real-device constructor probably never assigns it and relies on the false default. Checking that is more work than this cleanup needs.

This is a pure rename. Every read and write inside the class has to move to the new name, and because the field is private, nothing outside should depend on it. A test adds little here. At most, existing tests that build a simulated communicator and call close() or sendDataToDevice() should still reach the simulator paths.